On the personal info (account info) screen, the birthday field cannot be changed. Tapping to pick a date does nothing, so the field only ever shows the birth date that came from the server. Users need to set or correct their birth date there.

Tapping the field should open a Persian (Jalali) calendar sheet. It should start at the birth date already held, or at today when none is known. The date confirmed in the sheet should appear in the field, be saved with the account, and still be shown when the screen is opened again.

Today `render` fills the name, national id, mobile and birthday inputs inside one block that, judging by its shape, only applies the server's values. The `OpenCalenderBottomSheet` navigation event is handled as `Unit`. Its real handling sits commented out, with a note that the calendar sheet and the listener that hands the picked date to `onBirthdaySelected` do not exist. So the event fires and nothing opens. Even if a date reached the state, the birthday text would probably not refresh, because it is set inside that same block.

The commented-out branch already says what to do. It hides the keyboard, feeds the builder the event's year, month and day (0 when no birthday is known), sets the Persian locale and shows the sheet. So I restore it rather than inventing another picker, and add the imports it needs: `CalendarSheetBuilder`, `FcmTokenListener` and a `ContextThemeWrapper` for the sheet's context.

I also move the `getFormattedDate()` line out of the server-values block so it runs on every render. That way the field follows the state, first the server's date and then whatever the sheet hands back. The alternative would be to set the text straight from the listener, but then the field and the saved value could disagree. With the state as the only source, what is shown is what gets saved.

The builder and the listener class are new elsewhere. `BirthdayInput` gains a `selectedDate` read from its Jalali text, so the sheet can start at what the field shows when the state has no year. The sheet also has to work out Jalali month lengths itself.

A test should pin down the full round trip. For a held birth date of 1990-03-21, the sheet opens at ۱۳۶۹/۱/۱. Picking 1370/06/31 and confirming shows 1370/06/31 in the field, saving stores 1991-09-22 on the server, and reopening personal info still shows 1370/06/31.